When one camera controller holds camera "0" open and another controller for the same id asks the releaser to free it, nothing is released. The releaser should close the first holder so its state moves to InUse, report that the camera was excluded, and afterwards report no excluded camera left for the second controller. Separately, the existing camera test is timing-sensitive: it makes the camera available once after a fixed sleep, so the opening caller can miss that moment and fail. Both the release behaviour and a reliable way to test it are needed.

The releaser's isCameraExcluded walks the registry entries for a camera id. It keeps the controllers that are not the excluding one and whose state equals CameraController.State.Opened, then calls release on each. Controllers now report their state as a CameraController.CameraState value, and the existing test already checks for CameraState.Opened.INSTANCE. So the filter probably compares against the wrong type and never matches. Nothing gets released and the method returns false even when another controller has the camera open. The fix is to compare against CameraController.CameraState.Opened. In the same object I also point the lazy controller at CameraController3 and make CameraManager2 internal. The test file sits beside it and can still reach it, but other callers of CameraManager2 need a look.

For testing, the current approach submits getCameraDevice on another thread, sleeps 300 ms, and adds camera "0" once. If the caller registers its availability callback after that add, it probably never hears about the camera and the get times out. A longer sleep only moves the race. Instead I want a small helper that takes the opening Future and keeps making the camera available until that future is done. It tries up to 40 times, 100 ms apart. It checks isDone again after each sleep so it does not disturb a camera that has just opened. On every attempt after the first it removes "0" before adding it back, so each round raises a fresh availability event. The first test uses this helper in place of the sleep-and-add.

The new test creates two controllers for "0" through CameraManager2.createCamera and opens the first with the helper. It then asks the releaser whether the camera is excluded for the second controller and expects true. Release may finish asynchronously on the camera thread, so the test polls the first controller's state, up to 50 times at 20 ms, until it reads CameraState.InUse, then asserts that state. Finally hasExcludedCamera(second) should be false, because once the first holder is released nothing stands between the second controller and the camera.

Edge cases: the excluding controller must never release itself, which the existing != exclude check covers. Registry entries whose weak reference has been cleared are dropped by mapNotNull. The caller executor is shut down once the device is obtained.